In the "other sports" match screen, switching to baseball, or falling back to baseball while tennis is the current sport, can crash the app when only one child fragment page exists. Both paths should work without crashing, however many sport pages are loaded.

In MatchOtherFragment, the branch that handles the baseball position (MatchEnum.BASE_BALL.code) sets currentSportType to 3, posts 2 on "KEY_MATCH_BASE_TENNIS", then calls fragments.get(1). The fallback branch taken when currentSportType == 5 does the same. The null check on fragments.get(1) protects against a null entry but not a short list. If fragments holds only one entry, which probably happens when the baseball page isn't configured or loaded, get(1) throws IndexOutOfBoundsException.

I'm adding fragments.size() > 1 to each else-if condition, not wrapping just the get call. That keeps currentSportType from moving to 3 and stops the event post when no baseball page exists, so state and bus listeners don't point at a missing page. The cost is that these branches now fall through silently in that case. I still need to check whether later branches expect that. A test should build the fragment with a single entry in fragments, select the baseball position and hit the tennis fallback, then assert there is no exception and currentSportType stays unchanged.